The value-type classes such as LineWeight take a parameter called paramInt in fromInt and the private constructor. The name says nothing about what the integer means, which makes the code harder to read. Readers should see plainly that it is the numeric weight code.

LineWeight.fromInt maps the known codes (0, 10, 20 and so on up to 70) to shared instances. For anything else it asserts false and builds a fresh LineWeight. The private constructor stores its argument in the value field. Both take an int named paramInt, which is opaque. I want to rename it to value in both places, to match the field and the value() accessor. The same rename probably applies to Category and YearType, including YearType.isValidValue, so the value types stay consistent.

In the constructor the parameter then shadows the field, so the assignment has to stay this.value = value. Without the this. qualifier the assignment would do nothing. The rename is purely local and doesn't change the public signature, so callers need no changes. Behaviour stays identical. Existing tests that check fromInt returns the known constants, and that an unknown code still gets its own instance with the right value(), should be enough to confirm nothing changed.